The common mistakes game screen has fallen out of step with the shared libraries it relies on. It should build and behave correctly against their current forms. The mascot resources, the styling of the answer options, and the rewarded ad used for hints all need to go through the current shared calls. The ad that is loaded and the ad that is shown must be keyed the same way, so that the hint reward plays the ad that was actually prepared. The screen also has no way to record whether the continue reward can be offered.

Today, initGame collects the unbuffered openAdReadyEventChannel only while the activity is RESUMED, and it handles each event inline by calling updateOpenAdReadyEvent. A separate CommonMistakesRewardAdLoader already holds the real logic. It stores the first gameAdConfig and returns early once one is set. It picks "word_search_reward" or "word_search_reward_interstitial" from the config's ad type, then calls setAdmobRewardAd with that ad type and the unit id. I will pass an instance of that loader, built from the activity and the coroutine scope, straight to collect so the logic lives in one place. That also means gameAdConfig must stay reachable from it, and it does. In the loader I am replacing config.value() with config.adType().

The main point is keeping load and show aligned. The reward ad is registered under config.adType(), but onCommonMistakesRewardEvent currently passes config.getRewardAdUnitId() to showRAd. That key probably would not match what was registered. So showRAd should take config.adType() as well. The other call sites move to their current names: resources come from GameResourceDownloader.preloadResources with MISTAKE_URL instead of download with getCharacterName(), and option text goes through MarkupSpanner.parseMarkupDefault instead of applyMarkup. The onReady callback still receives the character name for the lottie paths. I still need to confirm that preloadResources reports that name and not something URL-shaped.

The comment says the continue reward is usable only when a reward ad unit id is configured, but nothing on the screen stores that state. I am adding a private flag and a setContinueRewardAdUseAble setter. The flag is set from outside because the decision probably belongs to the loader's callback or to the resource callback. Which caller sets it, and who reads the flag, still needs a look. Without a caller it will simply stay false.

On edge cases: the loader's early return means only the first ready event configures the ad, and events that arrive while paused wait, because sends suspend on the unbuffered channel. A test should check three things. The key passed to showRAd must equal the one passed to setAdmobRewardAd for both the "reward" and the non-reward ad types. A second ready event must not replace gameAdConfig. Options whose text contains "<fg>" must still render in the owl and penguin colors.